Logging in with an OAuth token or a set of auth headers still goes through the session login request. For these credentials no login call is needed, because the credential travels with every request. They should log in directly so apps using token-based access can start.

Today EPAuthenticatorRequest.login marks the session as logged out and sets the base URL to the credential's primary server. It then always builds a POST to "login" and returns its request id. An EPLoginCredential.OAuth or AuthHeaders credential has no user and password to post, so that request makes no sense. What these credentials need is to be attached as base headers on EPRequestManager. For OAuth, the token goes under "Authorization". For AuthHeaders, the header map is added as a whole. After that the session counts as logged in at once. I branch on the credential type right after the base URL is set, and return 0 as a marker that no request was sent.

That marker means callers must change. InitManager.startLogin cannot call request on 0, so it should run its success path directly when the id is 0. A test should check that an OAuth login sends nothing, returns 0, leaves isLoggedIn true, and that later requests carry the header.